The update checker in the Updating class leaks resources. The file holding the global update number is not closed if reading it throws. The version file is never closed at all. A JDBC statement is overwritten by a new one without closing the first, and statements are not reliably released on every exit path. Over repeated update checks this holds open file handles and database statements. Every file and statement should be released whether the read or query succeeds or fails.

Today the global-number reader opens a FileInputStream, wraps it in an ObjectInputStream, reads an int, then closes both. If readInt or the ObjectInputStream constructor throws, neither close runs, and the IOException handler takes over with the stream still open. The version reader is worse: it loops while in.available()>0, filling the versions map, and never closes anything. In the SQL part, inside the loop over packages, stm is reassigned to a fresh createStatement() for the codes query while the previous statement is still open, so that one leaks. stm is only closed in the SQLException handler, so a normal return or a non-SQL exception leaves it open.

I'll wrap each file read in try/finally that closes fis. Closing the underlying FileInputStream is enough to release the handle, and it also covers the case where the ObjectInputStream constructor itself fails, which closing `in` would not. The existing FileNotFoundException and IOException handlers stay outside, so their behaviour stays the same. For the statements, I'll call Mysql.close(stm) just before stm is reassigned, and add a finally that calls Mysql.close(stm). This probably makes the close inside the SQLException handler redundant, since the finally closes stm again. I should check that Mysql.close tolerates null and an already-closed statement. A test should read a truncated or corrupt version file and confirm the handle is released, for example that the file can then be deleted or rewritten.